The barcode screen keeps re-requesting the payment code every TIME milliseconds, and only the back button stops that loop. If the activity is closed any other way, polling continues after the screen is gone. The refresh should stop whenever the activity is destroyed.

Right now the refresh loop works like this: each request's onEnd posts runnable on handler after TIME milliseconds, and runnable sends the request again. The only exit is the back button handler, which removes the pending runnable and sets handler to null; onEnd checks for null before posting again. If the activity is destroyed another way, such as finishing from elsewhere or the system tearing it down, nothing clears the callback. The loop then keeps firing requests and touching views of a dead activity.

I'll override onDestroy to do the same cleanup the back path does. It removes callbacks for runnable when handler is non-null, nulls handler, and then calls super. Nulling handler matters because a request may still be in flight. Its onEnd will see null and won't re-post. Running this after the back path already ran is harmless thanks to the null guard. I'll also update the header comment. A test should check that no request goes out after TIME elapses once the activity is destroyed without pressing back.